The client screens that send dungeon packets to the server pass an explicit empty CustomPacketPayload array as a trailing argument, plus an import that exists only for it. This is noise that hides what each call sends. The calls should read as plain single-payload sends, with unchanged behaviour.

In DungeonEventMarkerScreen, sending the marker settings calls PacketDistributor.sendToServer with a new SetDungeonEventMarkerPayload, built from the position and the two edit box values, plus new CustomPacketPayload[0]. That empty array does nothing. It fills the varargs slot that the method already fills when nothing is passed. The CustomPacketPayload import is there only to support it. DungeonSelectScreen follows the same pattern in its reset button lambda and in the confirm callback that sends SelectDungeonPayload. I'm handling those call sites as one piece of work, dropping the trailing argument and the unused import in each file.

I'm leaving the varargs overload as it is, with no helper wrapping it. The single-argument call is already the idiomatic form, so removing the extra argument is enough. Behaviour stays the same: one payload goes to the server, and onClose still runs right after. Other files not covered here probably use the same pattern and still need a look. This change doesn't need a new test. A compile check, plus confirming the packets still arrive, is enough.